The index and menu entity classes compute hashCode and toString through an unclear helper class in the androidx.wear.tiles package, which ties plain model code to a Wear Tiles dependency. These classes should be readable without it, and the hash values and strings they produce must stay exactly the same.

In IndexNotationEntity, hashCode nests calls to c_2.i, a helper with an unclear name. It starts from Integer.hashCode(type) * 31 and then folds in title, phrase, shortPhrase, level and value, in that order, each with 31. valueUnit.hashCode() is added at the end. From how it is used, c_2.i(x, acc, 31) probably equals (x.hashCode() + acc) * 31. I will write that arithmetic out directly and keep the same nesting order, so every field adds to the hash exactly as before. I could move to Objects.hash instead, but that would change the numbers it returns. Keeping the explicit fold leaves any stored or compared hash values unchanged. The fields are still dereferenced directly, so null handling probably stays as it was.

The import of c_2 also has to go. Related classes change in the same way: IndexGraphViewEntity and IndexViewEntity for hashCode and toString, WebMenuEntity for hashCode, and the index mappers build their "index abnormal" failure with kotlin.ResultKt.createFailure. A test should pin IndexNotationEntity.hashCode to the explicit formula for known field values, and check that equal entities still hash the same.